EmptyTextRuleHandler and its sibling rule handlers implement the RuleHandler contract and return MessageRenderInfo from evaluate. The row-building code now expects a row-builder contract that returns a sticker base model per row item. Move these handlers onto that contract so they plug into it directly.

Today EmptyTextRuleHandler implements RuleHandler and overrides evaluate with eight parameters: a CqlRowSource, an IndexedItemList, a StringListProvider, Capabilities, LayoutParams, Extras, an index and a position. It returns a MessageRenderInfo. The body checks that items is not null. It returns null when CtaTargetFactory.isCtaTarget reports that the item at index is not a CTA target. The shared INSTANCE is built with the int constructor. The same shape repeats in MediaTypeRuleHandler, NoOpRuleHandler, AttachmentRuleHandler, StickerRuleHandler and PollDetailsRuleHandler, so all of them have to move together.

I'll switch the class to implement RowBuilder4 and rename the override to buildRowItem, returning StickerBaseModel. The parameter list stays identical, and so do the body and the null early return. I'm not adding an adapter that wraps the old interface, because that would keep two contracts alive for every handler. Whatever non-null value the body returns after the CTA check still needs a look, to confirm it is assignable to StickerBaseModel. Callers that invoke evaluate, or that hold these handlers as RuleHandler, probably need updating too. A test should pin down two things: buildRowItem still returns null for a non-CTA index, and it still builds an item for a CTA target.